The ApiService interface names several endpoints with single letters (g, l, b, c, k, a), so callers read like service.k() or api.k(c) and nobody can tell which request is being made. The list method's city id parameter is also called page. Each method should carry the name of its endpoint so that call sites and tests are readable and easier to maintain.

Right now each one-letter method in ApiService maps to a path through its annotation: cancel, city, data, home, userInfo and forgetPassword. The Kotlin names are g, l, b, c, k and a. The class comment says these letters are shrunk forms of those path names. The mapping to the backend lives entirely in the @GET and @POST strings, so renaming the functions does not change any request. The same holds for the list parameter, since its query key is fixed as city_id and only the Kotlin name changes from page to cityId. Naming each method after its path is the obvious choice, because the annotation already states it. With the names self-explanatory, I can shorten the class comment to the part about the Authorization header.

The risk is the callers. Every use of the old names has to be updated or the build breaks. That includes the NetworkUtil extension functions, such as userInfo calling service.k() and forgetPassword calling service.a(body). It also includes the Java test in NetworkRulesTest, which calls api.k(c) through the suspend continuation. The other letters probably have callers elsewhere that I still need to find. A Kotlin caller that passes list's argument by name, as page =, would break too, so I should check for that. The existing test already checks userInfo: a 401 before the token is stored, then 200 and the user's name afterwards. Once it is renamed it shows the behaviour has not changed.